The profile's theme section shows each theme choice as a separate chip with an icon and a label, laid out in a spaced row. That looks different from the rest of the profile, which is moving to shared composable content blocks. The theme choices should appear as one single-choice segmented control, with the current theme selected and a tap selecting another. The section should then match the profile's other shared content.

Right now themeChoices reads ThemeStore.current() and builds a Row with fillMaxWidth, 10.dp padding and 8.dp spacing. Inside it, it loops over ThemeStore.choices and makes one FilterChip per choice. Each chip is selected by identity (choice === current), calls ThemeStore.select on click, and shows the name as Text and the icon as a leading Icon. Now that ComposableContentLambda is part of the build, the menu, create-page and support sections point at it. The delete-account dialog's button text also moves there, as id 14. The theme row should follow the same pattern. I plan to keep the per-choice buttons in ComposableContentLambda id 17 and have themeChoices only provide a SingleChoiceSegmentedButtonRow with the same fillMaxWidth and 10.dp padding. The row will invoke a composableLambdaInstance through FunctionCalls.invoke3, passing the row scope, the current composer and 0.

The lambda needs its own key, separate from the singletons' -1_812_500_101 to -1_812_500_106 and from the delete text's -1_812_500_113. So I'll use -1_812_500_112, and it must track changes (true). id 17 has to take over everything the loop did: reading the current theme, marking it selected, and calling select on tap. I still need to check that ComposableContentLambda handles a SingleChoiceSegmentedButtonRowScope as its first argument. A test should check that there is exactly one button per ThemeStore choice, that only the current one is selected, and that tapping a button changes ThemeStore.current().